Several statements in the owner-actions test run past the project's line-length limit. These are the ownership assertions for AskEngineRestoreAutomation and DeleteAutomationLaneAction, and the call that deletes an automation lane. They are hard to read and will trip the formatting check. Rewrap them to fit the limit without changing what the tests check. Do the same cleanup elsewhere in the code base, for example in the upgrade registry.

The test currently packs each owner-class check into one long line. Each of these is an assertSame comparing FloatCore.getAutomationControlClass() or FloatCore.getAutomationLaneOwnerClass() with the getOwnerClass() of the member looked up for AskEngineRestoreAutomation or DeleteAutomationLaneAction. Later in the file, the check that deleting a lane returns null is also one long line: it looks up the DeleteAutomationLaneAction member and calls oEO on lanes with a list holding the deleted TargetParameter. All of these go past the line width the rest of the file keeps. I don't know the exact limit, but the file already wraps the ClearAutomationInTimeRange parameter check with a continuation indent, so I follow that style.

For the assertSame calls I break after the expected value, so the member lookup sits on its own continuation line. For the assertNull I break before the chained oEO call. That keeps the lookup and the invocation readable as two steps. Both options are pure layout. Arguments, their order and the assertion methods stay exactly as they are, so the tests still pin down the same things. The lanes list should still keep only the kept parameter afterwards. The upgrade registry's collect signature gets the same kind of rewrap, and other files probably get similar treatment. Running the suite should show no change in results.